The StartApp program builds LauncherActivity under Robolectric and prints its view tree, but the printed screen is not laid out, so the sizes and positions it reports are useless. Since frames are now paused in the test setup, the dump should show a properly laid-out launcher screen.

Right now StartApp prints the backend addresses and builds LauncherActivity with setup(). It then walks the decor view with print() straight away. The comment I am adding says TestApplication pauses frames, so after setup() no frame has run yet and nothing is measured or laid out. The dump therefore shows views without real geometry. I could force layout by calling measure and layout on the root myself, but that skips the frame path the app really uses. Advancing the main looper clock with ShadowLooper.idleMainLooper by 100 milliseconds lets the pending frame callback run the way it normally would.

The 100 ms is meant to cover one frame interval. If the launcher posts delayed work, such as a redirect or an animation, a longer idle could run that work too, so I keep the advance short. I also need the ShadowLooper and TimeUnit imports. The check for this is that after the idle the root's width and height are non-zero and the children report real bounds.